Kotlin code still calls the context helpers in Java style, such as `Contexts.getConfiguration(...)` and `Contexts.getActivityOrNull(...)`. Kotlin callers should use the helpers as plain Kotlin properties and functions on `Context`. Java callers must still find them under `Contexts`, and behaviour must not change.

`MarketDensityProvider` provides `LocalContext`, `LocalConfiguration` and `LocalDensity` from one adjusted context so they agree with each other. It reads the configuration through `Contexts.getConfiguration(adjustedContext.value)`, yet the util package already defines `Context.configuration` as `resources.configuration`. I will switch to `adjustedContext.value.configuration` and import that property in place of `Contexts`. This should give the same `Configuration` object. I still need to confirm that `getConfiguration` also returns `resources.configuration`. I am not keeping the `Contexts` call because it only makes sense to Java. Naming the Kotlin util file's JVM class `Contexts` keeps Java call sites compiling against the same class name.

The same change reaches other Kotlin callers: `getActivityOrNull`, `withLocale`, reading and writing `uiMode` in `SquareWebView`, and `Views.getActivity` becoming `view.activity`. I also have to check that the util file declares each extension, including `uiMode`, exactly once. Otherwise the file will not compile. A test should check that `LocalConfiguration` inside the provider equals the adjusted context's `resources.configuration`, and that the density stays consistent with it.